The example program still builds its URLs under the old "/arcgis" context path: the machine admin URL and the catalog request URL. The server's services and token endpoints now live under "/server", so the example should use that path too. Users who copy the example should get URLs that match the running server.

In SiteExample, the host writes a ServerMachine whose admin URL is "http://" + machineName + ":6080/arcgis/admin". Later, the GetFolders catalog SoapRequest sets its request URL to ".../arcgis/services". The services manager test now expects "/server/services" and "/server/tokens", including the HTTPS variant on 6443. That probably means the server side now reports and routes under "/server". So this example is stale, and it would show users the wrong path.

The fix is to swap "/arcgis" for "/server" in both places, leaving host, port and the rest of each path alone. I am not moving the path into a shared constant, because the example is meant to read plainly. The admin URL probably ought to follow the same context as services and tokens, though I should check how the server derives it. I also need to search for other "/arcgis" literals in examples or docs. No new test is needed here, since the services manager test already pins down the new paths.